The client configuration code sets every Jersey and Apache connector property through hand-typed string keys: proxy URI, username and password, read and connect timeouts, request entity processing, and the Apache5 connection manager. A typo in any of these strings fails silently. Jersey just ignores an unknown key, so a proxy or timeout setting can be lost with no compile error and no runtime warning. I want these settings bound to the keys the libraries themselves publish, so that a mismatch shows up at build time and readers can find the documented meaning of each setting. Runtime behaviour should stay exactly the same.

Right now `configureProxy` and the timeout/pool setup call `property(...)` with literal strings. These are "jersey.config.client.proxy.uri", "...proxy.username", "...proxy.password", "jersey.config.client.readTimeout", "jersey.config.client.connectTimeout", "jersey.config.client.request.entity.processing" and "jersey.config.apache5.client.connectionManager". The values passed are fine. The weak point is the keys. Jersey's `ClientConfig` is a loose property bag, so a misspelled key is simply never read. For the connection manager that matters a lot: the pool, socket timeout and per-config isolation described in the surrounding comments only take effect if the Apache5 connector actually finds that property.

Jersey already publishes these keys as constants. `ClientProperties` has PROXY_URI, PROXY_USERNAME, PROXY_PASSWORD, READ_TIMEOUT, CONNECT_TIMEOUT and REQUEST_ENTITY_PROCESSING. The connection manager key lives in `Apache5ClientProperties.CONNECTION_MANAGER`, in the same apache5 connector package that `Apache5ConnectorProvider` is already imported from. So no new dependency is needed, only two imports. I could define my own private constants in this class instead, but that just moves the typo risk and drifts from the library's definitions. Referencing the library constants is the option that actually ties the key to what the connector reads.

Behaviour should not change, because each constant should resolve to the string I'm replacing. I still want to confirm that for the Jersey version on the classpath, especially the apache5 one, since it is newer and its naming differs from the core client keys. The values stay the same: the proxy strings, the `readTimeout` and `connectionTimeout` ints, `RequestEntityProcessing.BUFFERED`, and the `PoolingHttpClientConnectionManager` instance. The branching on username and password, and the log messages, are untouched. Nothing outside this file needs editing, although it would be worth a quick look at whether other files set the same keys as literals.

A test should build a config through this class with a proxy URI, proxy credentials and timeouts. It should then assert that `getProperty(ClientProperties.PROXY_URI)` and the other keys return the supplied values, and that `Apache5ClientProperties.CONNECTION_MANAGER` maps to a `PoolingHttpClientConnectionManager`. A second case should check that two built configs get distinct managers. Adding assertions that the constants equal the old literal strings would pin down that the rename preserves behaviour across library upgrades.